The composable callback classes, such as WrappedFunction, still implement and cast to the project's own lambda interfaces (Of.e_2, Of.Function0 and similar). They should use Kotlin's standard function types instead. That way they work directly with the lambdas the Kotlin side passes in, and stay compatible with composables like ConfirmDialog whose signatures take standard Function0. Mismatched interfaces risk ClassCastException at call sites and make the code harder to follow.

WrappedFunction is a two-argument callback. It implements Of.e_2, and invoke switches on id to decide which composable to call. The id-3 constructor stores a DialogState and two Of.Function0 actions. Case 3 later casts second and third back to Of.Function0 and passes them to ConfirmDialogUi.ConfirmDialog. ConfirmDialog is moving to kotlin.jvm.functions.Function0, so these casts and the constructor parameter types have to follow. Otherwise the call no longer matches, or the casts fail at runtime when real Kotlin lambdas are stored. The class itself should implement kotlin.jvm.functions.Function2. Its invoke(Object, Object) shape already fits that interface, so only the implements clause and the override comment change. The body of each case other than case 3 does not.

I'm converting types one for one rather than adding an adapter layer that wraps standard lambdas into Of interfaces. Adapters would keep two parallel hierarchies alive and add allocations on every composition. FunctionAdapter, TextFieldLambda, FormFieldLambda, ContentLambda and ComposableWrapper need the same switch. Other cases in WrappedFunction that may still cast to Of types need a look. A test should construct the id-3 variant with two Kotlin lambdas and an open dialog state. It should call invoke with a composer and confirm that ConfirmDialog shows the title and message without throwing ClassCastException. It should also check that nothing is shown when flag is false.